InnerPaddingContent reaches into Compose's internal modifier element class FillElement. It imports that class and types a local with it. That ties our UI code to library internals. It should depend only on the public modifier type, so that library updates don't break the build and the layout stays unchanged.

Right now InnerPaddingContent builds its box modifier by padding with innerPadding. It then chains the fill modifier from androidx.compose.foundation.layout.b_2.c, and that value is stored in a local typed as FillElement. FillElement is a concrete element class inside Compose's layout package. Naming it means importing it, which couples this file to how the library implements fill. The only use of the value is passing it to paddedModifier.c, which takes a general a0.m_2 modifier. So the concrete type buys nothing.

I'll type the local as a0.m_2 and drop the FillElement import. Behaviour is identical, because the same b_2.c value is combined the same way. DrawerSheetContent has the same pattern with b_2.a, and AdsScreens constructs BorderModifierNodeElement directly. Those get matching cleanups, so nothing outside the library names the internal element classes. A test only needs to confirm the box still fills its padded area, for example with a screenshot or layout-bounds check.